The submit handling in `EditTextField` uses bare numbers for the IME actions, key action and key code, plus a comment explaining what they mean. This is hard to read and easy to get wrong when edited. The code should use Android's named constants so it explains itself. Which actions submit the text, and the field's default IME option, must stay exactly the same.

Right now `EditorActionHandler.onEditorAction` checks `actionId` against 3 and 6. It also checks the event for action 0 and key code 66. The constructor calls `setImeOptions(6)`. A comment maps those numbers to search, done, key down and Enter. That comment only exists because the literals say nothing on their own. Android already defines these values: `EditorInfo.IME_ACTION_SEARCH` is 3, `EditorInfo.IME_ACTION_DONE` is 6, `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.KEYCODE_ENTER` is 66. Swapping them in changes nothing at runtime and makes the mapping comment redundant. I'll drop the mapping sentence and keep the notes about when the event is read and about setting a listener first.

The only new dependency is an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already imported. I'm not touching the order of the condition, the listener call, or the `false` return. That keeps behaviour identical, including when the event gets dereferenced. A test should check three things. Search, done and an Enter key-down each call `onTextSubmitted` with the current text. Other actions do not. A freshly built field reports `IME_ACTION_DONE` as its IME options.